The registration screens are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `this` to its own class, casting values pulled from the master-data language and religion maps to `String`, and casting bundle data to its declared type. These casts add noise, trigger "redundant cast" warnings, and make it harder to see which casts actually matter. I want the redundant casts removed from the preferred-details, location-details and address registration fragments. Behaviour must stay exactly the same: the same text shown and the same references held.

In the preferred-details fragment, `fragmentWeakReference` is built from `(RegisterPreferredDetailsFragment) this` even though `this` already has that type. Several places read display text through `getMaster().getLanguages().get(...)` and `getMaster().getReligions().get(...)` and cast the result to `String` before assigning it to `motherTongueText` or `religionText`. That happens in the mother-tongue branch, in the three religion branches near the top, and again in the religion handling around `savePresonalDetails`. The sibling location fragment does the same thing with `getCountries().get(mCountry)`. The address fragment casts `BundleEnumMasterDetails.getData()` to `MastersResponse` and `BundleStatisticEnum.getData()` to `StatisticsGson`.

Dropping these casts only compiles if the maps from the master response are typed so that `get` returns `String`. The bundle enums' `getData()` methods must also give back the field types, probably through generics or typed return values. I still need to confirm those signatures rather than assume them. If any of them returns a raw `Map` or `Object`, removing the cast becomes a compile error, and the fix belongs at the declaration, not in a cast. Within this fragment I am only deleting casts, so the weak-reference ordering comment around `getAppcontroller()` stays valid. The setup order of `contextWeakReference`, `fragmentWeakReference` and `parentactivityWeakReference` does not change.

There is one edge case. A `get` on a missing key returns null, and a null cast to `String` was a no-op anyway. So `religionText` or `motherTongueText` can still end up null exactly as before, and `setReligion()`, `setMotherTongue()` and `mReligionSpinner.setText` see the same values. No runtime behaviour changes. A plain compile with the redundant-cast lint clean on these fragments is the main check. A quick pass through registration should confirm that the mother tongue, religion and country labels still populate from master data.